Across the infoflow card and widget code, layout params are built from bare numbers such as -1 and -2. These are hard to read, and some places need comments to explain them. I want them written as the named match-parent and wrap-content constants, with layout behaviour left exactly as it is.

In InfoFlowCarouselBannerCard.initContent, the CarouselBannerView is added through addCardView with a ViewGroup.LayoutParams built from -1 and -2. These mean full width and wrapped height, but only if you already know Android's constant values. The same pattern shows up in the sibling cards, the tab bars and the homepage item views. Some of them carry comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" only to make the numbers readable. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants with those same values, so the replacement compiles to the same thing.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The existing fully qualified constructor can stay as it is. The main risk is getting the argument order wrong, since width comes first and height second. SubChannelTabBar and ChannelContainerView use (-2, -1), and there it has to become WRAP_CONTENT, MATCH_PARENT. A test, or simply a check of the measured card widths and heights, should confirm the layouts are unchanged.